Naming in the two-factor authentication screens makes the code misleading. In the login activity and the confirm-from-login activity, the helper that supplies the trust period to the presenter is named as if it returned a spinner position, but it actually returns a number of days, or -1. In the login activity, `handleResult` takes a flag named as if true meant "two-factor still needed," but true is the case that goes on to load the user profile. In the presenter, the "enabled" flag is named after the trust period. In the confirm activity, the period list is named after users. I'd like names that say what the values mean, with no change in behaviour.

In the login activity, `getTruestPos` returns -1 when the trust checkbox is unchecked. Otherwise it maps the stored `truestPos` through a switch: position 0 gives 1 day, 1 gives 7, 2 gives 30, and any other position gives -1. That value goes straight into `applyTwoFactorAuthentication` as the trust period. The name suggests it returns a position, so a reader could think the raw index is sent. The javadoc on `truestPos` and the comment about the period array both point at this method by name, so they have to follow the rename, or they will refer to something that no longer exists. The confirm-from-login activity has its own private copy with the same name and the same call. I'll rename that one too, so both screens read the same way.

`handleResult` posts its work to the UI thread. When its flag is true, it calls `getUserProfileInformation` with the login response held by `UserDataInfo`, and a false value does nothing. A parameter called `needTwoFactorAuthentication` reads as the opposite of what true leads to, so I'll name it after acceptance of the code. It is a parameter rename only, so Java callers are unaffected. In the presenter, the boolean is set true when `QRCodeOrigin` is non-empty and is passed to `updateAuthenticatorEnableData`. It describes whether the authenticator is enabled, not whether a trust period is. In the confirm activity, `stUsers` and `usersList` hold the period array and should be named after periods.

I'm choosing renames over restructuring. I could fold the spinner index into the method, or fix the "truest" spelling on the fields and the `truest_period_spinner` view id. The view id change would spread into layouts and widen the change. The misleading names are method names, parameter names and local variables, so fixing those keeps behaviour identical and the scope small.

Because nothing but names changes, a test should pin the existing behaviour. Unchecked trust gives -1. Checked trust maps positions 0, 1 and 2 to 1, 7 and 30 days, and anything else to -1. `handleResult(false)` triggers no profile fetch. The presenter still reports enabled exactly when `QRCodeOrigin` is non-empty.